Several UI tests each carry their own private helpers for pressing keypad digits, typing into fields and reading text, and these copies drift apart. The withdraw test presses digit keys found under R.id.layout_keyboard. The profile test taps any view under the keyboard whose text matches the digit. The auth tests look only inside the top fragment. The unlock helper clicks by visible text. The result is inconsistent and fragile keypad entry, especially when hidden screens further down keep views with the same ids. Keypad input, typing and text reading should behave the same way in every test.

Right now WithdrawTest defines a private LoginActivity.enterCode. For each character it finds R.id.layout_keyboard through the activity, looks up label_<digit> by resource name, and clicks that view. The test also has its own private textOf(id), which reads a TextView from the activity. Both calls go through activity-level findViewById, so they return whichever matching view comes first in the hierarchy. Screens lower in the back stack keep their views and reuse the same ids, so that first match may belong to a hidden screen rather than the one on top. ProfileTest and AuthJobsTest each have their own variants, and launchUnlocked clicks digits by their text.

The AuthJobsTest keypad helper is the most robust of these. It scopes the lookup to the top fragment's view. It also walks up from the label to the first clickable ancestor, because the label itself may not take the click. I'll move that helper into the shared test utilities as keypad, with '<' mapped to R.id.label_delete. Next to it go a shared textOf and type. All of them resolve ids through an onTop helper, which searches the top fragment's view first and falls back to the activity when there is no top fragment, it has no view, or its view has no view with that id. I prefer this to keeping enterCode's layout_keyboard scoping, because that only narrows the search to a container id, and a hidden screen can have one too.

textOf also has to handle included fields: if the view is not a TextView, it finds the first EditText inside it. The shared type does the same, so ProfileTest's ProfileItem-based type and AuthJobsTest's fragment-scoped type become one function that also requests focus before setting text. In WithdrawTest, feeShown and fillWithdraw still use plain findViewById. That is probably fine for now, but they could use onTop later.

For callers, WithdrawTest drops enterCode and its private textOf, imports keypad and textOf, and enters both the wrong code and the real code through keypad. ProfileTest and AuthJobsTest lose their private copies, and launchUnlocked uses keypad("1234"). The withdraw tests should still confirm that a wrong code ends in ResultStatus.Unsuccessful with "Try again" shown, and that the correct code ends in Successful. With this change, digits are pressed on the screen that is actually on top.